ViewUtils reaches support-library helpers through short, unclear names such as android.support.v4.a.a_2.c and android.support.v4.b.a.a_2.g. These probably do not resolve against the published support library, and nobody can tell what they do by reading them. The code that colours snackbars, tints drawables and sets the points icon should call the library's public, documented compat API, with the same behaviour: white action text, tinted icons that don't affect other drawables, and correct padding. Several other screens use the same helpers and need the same cleanup.

Today ViewUtils does four things through these helpers. It gets a colour int for the snackbar's white action text and for the snackbar background. In tintDrawable it wraps a drawable, calls mutate(), then applies a tint colour. In setCompoundPointsIcon it loads the points drawable before tinting it and padding the TextView. From the argument and return types I can map each call. A context-plus-resource call that returns an int is ContextCompat.getColor, and the one that returns a Drawable is ContextCompat.getDrawable. A drawable-in, drawable-out call is DrawableCompat.wrap, and a drawable-plus-int call is DrawableCompat.setTint. The same mapping fits the toolbar setup in the register fragments and QuestionnaireActivity. So I am only swapping names, and behaviour should not change.

I keep fully qualified names instead of adding imports. That keeps each edit to one line and matches how the other files are being fixed. I could tidy up the imports later. In tintDrawable the order matters: wrap first, then mutate, then setTint. The comment explains why: mutate() stops the tint from reaching other drawables that share the same constant state. ContextCompat.getDrawable can return null, and the existing null check in setCompoundPointsIcon already guards that.

The same problem appears beyond drawables and colours. AppCompatActivity and ActionBar calls need fixing (setSupportActionBar, getSupportActionBar, the display-home flags), and so do ViewPager and its adapter, Gson's JsonSyntaxException, and the Rx chains. I'll sweep the rest of the project for any similar names. A test should check three things: the snackbar action text colour is white; tinting one drawable from a shared resource leaves a second one untinted; and for points > 0 the left padding grows by the icon's intrinsic width.